The auto-login URL code is hard to read. In RequestBuilder, the header object has an unclear name, emHeader, and the result goes through a temporary variable for no reason. In SsoLoginUrls.buildAutoLoginUrl, the parameters are named u and p, which say nothing about what they hold. Rename things to match their roles, with no change in behaviour.

The method in RequestBuilder does a few things. It sets the password on loginParams and sets the type to 1 when it is 0. It builds a RequestHeader from duiaSsoType, orgCode and the client id, and turns both objects into JSON with Gson. Then it passes the two JSON strings and the url to SsoLoginUrls.buildAutoLoginUrl, storing the result in autoLoginUrl before returning it. The local name emHeader does not match the RequestHeader type. On the receiving side, the parameters are named u and p, after the query keys, and that hides that one is the serialized header and the other the login params.

I will rename emHeader to requestHeader and return the call result directly. In SsoLoginUrls I will rename u and p to header and params, and update the two DesUtil.encrypt calls to match. The query keys stay "?u=" and "&p=", so the generated URL does not change. Java passes arguments by position, so other callers probably need no edits. A test should check that the URL is identical to before for a fixed header, params and requestUrl.